When a place in India is picked in the Property Purchase Muhurta screen, the stored time zone offset stays at the previous place's value. Results for Indian places can therefore use the wrong offset. Selecting an Indian place should store its offset immediately. Also, each result row shows muhurta before tithi, but tithi should come first and muhurta last.

In the case 121 handler, the selected place is saved to SharedPref before the timezone lookup, along with whatever "tz" held beforehand. For places outside India, the lookup's answer writes the new offset. For India, the branch only sets the local tz to 5.5 and stores hplace, hlat and hlon, so the stored "tz" still holds the previous place's offset. The fix is to write "tz" inside the India branch right after assigning 5.5. I could drop the early write of the old tz instead, but that would probably change what the non-India path stores if its lookup fails, so I'm leaving that path alone. I also need to update the comment so it says the India branch sets "tz" as well. The same fix goes into the sibling muhurta screens.

In the row builder, textViewMuhurta is added before textViewTithi. I want the order date, nakshatra, tithi, muhurta. A test should confirm that after an India selection, the stored "tz" equals 5.5, and that the row's child views come in that order.